The creative tab registration is cluttered with explicit casts to ItemLike around values that are already items, and there is an import that exists only to support those casts. The tab should read cleanly and behave exactly as it does now.

The tab is built from a supplier. It sets the title from the "itemGroup.dranoto" translation key. It uses END_FANG as the icon. It then fills its display items by streaming ModItems.ITEMS entries, sorting them by registry id string and passing each one to output. Both the icon and each entry are wrapped in an (ItemLike) cast. Those casts are probably redundant, because the registry objects already resolve to Item, which implements ItemLike. The ItemStack constructor and the output accept them directly. The casts are noise, and they keep the ItemLike import alive for no other reason.

I'll drop both casts and the import. I won't replace them with some other conversion, since none is needed. The registry generics still need a look to confirm they are typed to Item and not something wider. Behaviour should not change: same icon, same ordering, same contents. A build plus a quick in-game check that the tab shows END_FANG and lists the items sorted would pin that down.